The session manager is referenced under many different package names across the codebase, including xg, app.session, app.betting.ui, app.util, core, shared and sessions. The live-market action still points at the xg one. Every caller should use one shared session singleton, so that session state such as useSavedMarket is read from a single place.

Today LiveFragmentAction lazily creates xg.SessionManager.instance. It checks for null, enters a synchronized block on the class, and assigns a new instance. It then reads useSavedMarket from that instance. The other callers are being moved to session.SessionManager, and ThemeUtils now hands out SessionManager.getInstance() from that package. If this file keeps using the xg class, it could read a different object from everyone else, and useSavedMarket might not match what the rest of the app sees. The smallest consistent step is to requalify the same lazy-init block to session.SessionManager. I'll keep the existing public instance field and its init pattern, and leave the change to getInstance() for later.

The block still does no second null check inside the lock, so two threads can each create an instance. That race exists before and after this change. The null guard before reading useSavedMarket stays. I still need to check that session.SessionManager exposes a writable static instance field, a no-arg constructor, and useSavedMarket. A test should assert that useSavedMarket set on session.SessionManager is the value this action reads.